Two things are missing from the Agora-backed live cloud host. Joining a channel without a user ID should let the engine assign a uid, but our uid mapping still records an entry for a null user. Separately, setEncryptionMode and setEncryptionSecret always return 0 and never reach the engine. Callers should get real encryption and real error codes, including for an unknown mode.

Right now setEncryptionMode and setEncryptionSecret are stubs that return 0, so nothing is encrypted and a bogus mode like "rot13" looks successful. I'll forward both to mRtcEngine and return -601 when the engine is null, the same code I'm choosing to report for a missing engine. For null userIDs, joinChannel maps agoraUid(optionalUid) to optionalUid without checking for null, and onJoinChannelSuccess maps the engine-assigned uid to userID. Both paths end up storing an entry for a null user. I'll guard both puts so a null user is never recorded and the engine's uid stands on its own. Nearby, the remote-view path stores the result of muteRemoteVideoStream in a local but never assigns it to ret, which probably drops the error. I'll assign ret as well.

The test should set a temp log file and a secret, and check that "rot13" is rejected with a negative code while "aes-256-xts" is accepted. It should join sn with a null uid and expect exactly the event "join <sn> null". Finally, the log should contain "encrypted aes-256-xts". That log line depends on the engine double writing it, which still needs a look.